The permission-explanation hook in NoPermissionHelper exposes single-letter names, `c` for registering the callback and `a` for returning a permission's explanation text. Callers such as the app's init code can't tell what these do without reading the helper. We want descriptive names so the contract is readable and harder to misuse.

Right now NoPermissionHelper keeps one static PermissionDialogCallback. It is registered through the static method `c`. When the dialog text is built, the helper calls the callback's `a` for each permission name and joins the non-empty results with newlines. Only the javadoc and a comment in AppInit say `a` returns the explanation for a permission name. At the call site in AppInit, `NoPermissionHelper.c(...)` with an overridden `a` tells a reader nothing. The neighbouring libraries have the same problem: PrivacyDialog, SpUtil, LibCrashHelper, InitProcess and MobclickHelper all use letters too.

I'll rename `c` to `setCallback` and `a` to `getDialogText`, matching the setCallback name I'm giving PrivacyDialog. The behaviour stays the same: the null and empty checks and the newline joining don't change. This is a rename of a public interface method, so every implementor breaks. AppInit's anonymous class has to override the new name, and any other implementors or callers still need a check. A compile of the whole project is the real test. A small unit check that the joined text still skips empty lines would be nice.